The speed-test screen does not build against the current project. It still calls RecyclerView, fragment, FAB and animator methods under unclear short names, and it imports a divider and a custom-DNS loader from packages that no longer exist. It also has a behaviour bug. Turning on the "deep speed test" preference runs the light one-ping scan, and leaving it off runs the thorough two-ping scan. Tapping a result's action also sends the user to a servers tab instead of the home screen. The screen should compile, follow the preference correctly and land on home.

The fragment runs a DNS latency scan. It clears the previous results, scrolls the list to the top, resets the counter, and starts one of two worker threads, each of which walks the custom servers plus the activity's server list and pings each one. It is written against calls whose names are unclear: C1, K1 and n on the list, y on the item animator, o and z on the FAB, i0 for strings, and lifecycle overrides named Q0, g1 and l1. From how they are used, these are scrollToPosition, smoothScrollToPosition, addItemDecoration, setAddDuration, hide, show, getString, onCreate, onPause and onResume. I am renaming them to the real framework methods so the fragment compiles and the lifecycle hooks actually override something. Otherwise onResume's adapter.refreshSelected would never run. The comment that says l1 guards against a null adapter should say onResume.

The imports point at ui.ListDividerDecoration and data.CustomDnsLoader. I am switching to the stock androidx DividerItemDecoration, passing the same orientation value of 1, and to com.galvenix.dnschanger.data.CustomDnsLoader. The loader's method is getAll() now, not loadServers(), and the lookup and server-list activities move to the same loader and divider in this change. The activity API the fragment relies on has also moved. getDnsServers becomes getServerList, selectNavigationItem with nav_servers becomes applyTabSelection with tab_home, updateSelectedServer becomes notifyHomeListener, and the dialog is shown with show() rather than display(). The confirm handler's call is renamed to openUpgradeScreen. I am only following renames there, not changing what the dialog does.

The real behaviour bug is in startScan. The existing comment admits it: the deep-speed preference runs measureServersQuick and the other setting runs measureServersSlow, with a warning not to rename without checking. startPrimaryThread drives the quick loop and startSecondaryThread drives the slow one, and the branch sends deep-speed to the primary thread. I could rename the two measure methods so the names line up with the current branch, but that would leave users getting a one-ping scan when they ask for the deep one. The fix is to swap the branches, so deep-speed starts the secondary thread and therefore the slow, two-ping loop. I am replacing the warning with a plain statement of which setting runs which.

Several helpers are widened from private to package-private: onStartClick, onScanClick, updateCounterText, the two measure loops, and their step and finish callbacks. This matches the same widening in the lookup and server-list activities. The method references and lambdas keep working either way.

I am deliberately not touching the progress arithmetic. It still divides by getServerList().size() alone, so the local servers push the counter and bar past their share. The comment already documents that, and the finish step animates up to max. A zero-size list would still throw, but the test setup waits until the server list is non-empty. The onDeleteClick comment needs to say the home screen rather than the servers screen.

A test should insert a custom local server (127.0.0.1), launch the home activity, switch to the test tab and click the header. Once the list is visible, it should assert that the custom server comes first with a finite, non-negative time. It should assert that the last entry is marked unreachable with Float.MAX_VALUE, and that the item count equals getServerList().size() plus one. Together these pin down that the loader's getAll() results are merged ahead of the defaults and that the list actually shows after the renamed calls run. It would also be worth asserting that the deep-speed preference picks the slow loop, probably by checking the longer animation duration or the ping count.